The method that shrinks the text size in the calendar page (TakvimFragment) and the hadith page (HadisFragment) has the misspelled name "fontDeincrease". Its log tags carry the same typo, and so does the log text in the neighbouring increase method. This makes the code and the logs harder to read and to search. It should be spelled "fontDecrease" everywhere.

TakvimFragment and HadisFragment each have a public fontDeincrease method. It reads FONT_SETTING with a default of 3 and lowers the value only while it is above 0. Its catch blocks log messages prefixed "fontDeincrease". The method above it, which increases the font, reuses those same misspelled log strings in its own catch blocks. The method name is public, so MainActivity calls it on both fragment types when the user asks for smaller text, and PagesTest calls it on TakvimFragment. A plain rename is enough. There is no shared interface to change, and adding an alias that keeps the old name would only carry the typo forward.

I rename the method in both fragments and fix every "fontDeincrease" log string, including the ones in the increase method, so that a search finds a single spelling. The callers in MainActivity and PagesTest have to change in the same step, or the build breaks. The behaviour stays the same. The existing test still sets FONT_SETTING to 0, calls the renamed method, and checks that the value stays at 0, which holds the lower limit in place.